The recharge test checks balances and the home screen, but nothing checks that a completed recharge actually appears in today's account fills list. I want the test to open that screen and confirm the recharge row is there, so the list's rendering is covered end to end.

AppDriver can already flatten a view into its texts with texts(View), but nothing in the driver reaches into a list screen's rows. The account fills screen shows its entries in a StickyListHeadersListView with id activity_stickylistheaders_listview. Under Robolectric, list rows probably aren't laid out or bound unless something scrolls to them, so searching the activity's view tree for row text is unreliable. The simpler route is to ask the list's adapter for the row directly with getView(position, null, parent), which binds it the same way scrolling would. I pass getWrappedList() as the parent so any layout params fit the real inner ListView.

The helper takes an Activity and a position and needs the StickyListHeadersListView import. An out-of-range position will just throw from the adapter, which is fine in a test. In RechargeTest, after showAgain, I start AccountFillsActivity, let it idle so the request completes, and assert row 0 contains "Recharge 9800012345".